The lookups in AutoSearchSetFragment that turn the stored modulation and bandwidth indexes into display names are confusing to read. The bandwidth lookup uses modulation-named variables, and both copy the stored value into a redundant per-iteration local. Tidy them so the names match their meaning, and keep the behaviour the same.

Today getModulationName and getBandwidthName each read an int from prefs, under "modulation" or "bandwidth" with a default of 0, and call it defaultValue even though it is the stored index. Inside the loop each one copies that value into valueIndex on every pass and compares it with i. In getBandwidthName, the array of bandwidth names is called modulationNames. None of this is a bug, but it misleads anyone who reads it. So I rename the variable to storedIndex in both methods, drop the valueIndex copy, and call the bandwidth array bandwidthNames.

I could replace the loop with a bounds check and direct indexing. I'll keep the loop so this stays a pure rename with no change in logic. The fallbacks must not change. An out-of-range index still makes getBandwidthName return entry 0, and getModulationName keeps whatever it does after its loop. A test should check that a valid stored index returns its matching name, and that an out-of-range bandwidth index returns the first entry.